The limousine and taxi offer models, and their shared TransportVehicle base, name each JSON key with an annotation from a package whose purpose is unclear. The Limousine adapter is also written against types whose names are unclear, even though it works with Gson. The models should use Gson's own standard annotation for JSON field names, so Gson and any tooling built on it read the same key names the adapters write. Every JSON key must stay exactly as it is today so that existing payloads keep parsing unchanged.

Right now $AutoValue_Limousine puts a JsonName annotation on each of its twenty accessors, imported from unnamed.JsonName, and its class comment says that annotation gives each accessor's JSON key. The keys are snake_case strings such as regular_price, zallelia_points, children_seat_1 and color. The same annotation also appears on $AutoValue_Taxi and on the abstract accessors of TransportVehicle. The hand-written LimousineTypeAdapter in AutoValue_Limousine writes its keys by name in a fixed order and extends a type called Dua that takes a qua. Those names tell the reader nothing, and from the key names alone the annotation has no clear link to Gson.

The code already serializes through Gson, and its adapter imports Gson's JsonToken, so the right annotation is Gson's SerializedName. I could keep JsonName and teach Gson about it with a custom naming strategy. That would add a mapping layer that is easy to let drift, when Gson already has a built-in annotation for exactly this. Swapping the annotation leaves every key string as it is, so the wire format does not move. I also update the class comment so it names SerializedName instead of JsonName.

The main risk is a typo in a key. Each replacement has to carry the identical string, including the odd ones like children_seat_1, children_seat_2 and sport_luggage, which exist only on Limousine. The overrides in $AutoValue_Limousine should agree with the annotations on the matching TransportVehicle accessors, such as booking_category and discount_price, so the two layers report the same name. Nothing about null handling changes. The class comment still says only regularPrice and bookingCategory are refused when null. I am not touching the constructor checks, so I should not describe them any differently.

The Taxi value class, TransportVehicle and the Limousine adapter have to move together with this one. Any remaining import of unnamed.JsonName elsewhere in the project still needs a look, and so do the ProGuard keep rules, since the new annotation has to survive shrinking. A test should round-trip a fully populated Limousine through Gson and check that all twenty keys appear with exactly their current names. It should check that a null reference field still writes its key with a null value, as the adapter comment describes, and that a null Limousine writes a bare null. A similar check for Taxi would confirm its fourteen keys.